When the distributed map wrapper has serialization turned on, containsValue and putAll do not match what put and get do. containsValue never finds a value that was stored through put, and putAll stores raw objects that get cannot read back. Separately, an interrupt during the retry wait is swallowed and the retries go on. All of this should behave consistently.

When _serialize is on, put encodes each value with serialize before it stores it, and get decodes it again; the test reads the stored entry back as a Base64 string. containsValue, though, passes the caller's raw object to _actualMap, so it is compared against encoded values and never matches. putAll hands the map straight to _actualMap, so those values stay unencoded and get cannot decode them. The fix is to encode in these two places the same way put does. For containsValue I serialize the argument only when it is non-null. For putAll I build a new HashMap with each value serialized, keep null values as null, and leave the caller's map untouched. Comparing encoded forms probably relies on serialize giving stable output for equal objects, which is worth a check. The test should assert that containsValue finds a value put earlier, and that a value stored with putAll comes back through get.

In the retry loop, the catch for InterruptedException does nothing, so the interrupt is lost and the retries carry on. I want to restore the interrupt flag and break out of the loop, so a caller that is shutting down actually stops.